The credential list screen no longer compiles against the reorganised utility code. The activity tracker has moved to another package and its lifecycle hooks have new names. The credential type lookup tables in the app config have also been renamed. This screen has to follow those moves so the build passes. Page tracking and the type label shown for each credential should work exactly as they do now.

This activity imports ActivityTracker from the util package and calls ActivityTracker.onResume and onStop from its own lifecycle methods. The tracker now lives in com.ralrolio.lcgj.view.base, and its hooks are onActivityResume and onActivityStop. The adapter's row binding matches the trimmed credential type against AppConfig.CREDENTIAL_TYPE_CODES and takes the label from CREDENTIAL_TYPE_NAMES. Those parallel arrays are now CERTIFICATE_TYPE_CODES and CERTIFICATE_TYPE_NAMES. The sibling editor and add activities are being moved to the same names, so I'll do the same here: swap the import, rename the two calls, and point the loop at the new arrays. Adding an alias or wrapper would leave two names for one thing across the codebase, so I won't.

I'm keeping the matching logic exactly as it is, because this is a rename and not a behaviour change. When no entry matches the trimmed code, types stays null and the row shows three spaces followed by "null". When several entries match, the last one wins. I don't want either of those to change silently. A check should confirm that a known code still shows its name after the prefix and that resume and stop still reach the tracker. Other callers of the old tracker and the old array names probably still need a sweep, because the build fails if any are left.